The company-details screen looks up the "same as address" checkbox as if it were an autocomplete text field, and then stores the result in a CheckBox variable. Kotlin rejects this as a type mismatch, so the billing-state mirroring cannot work as intended. Whenever the company state changes, the code needs to read the checkbox as a checkbox. When the box is checked, the billing state should follow the company state, both in the live field and in the stored temp activation record. Nothing else about the screen's behaviour should change.

In the text-change handling, and in both changeAndUpdateState and updateCompanyState, the controller fetches R.id.chkCompanyDetails_SameAsAddress with findViewById<AutoCompleteTextView> and assigns the result to a val typed as CheckBox. The explicit type argument makes the call return AutoCompleteTextView. That type is not a CheckBox, so the assignment is a type mismatch. The declared CheckBox type is what the code actually relies on, since it reads isChecked. The type argument is simply wrong, probably left over from copying the lookups around it.

I could change the type argument to CheckBox. I'd rather drop it entirely and let Kotlin infer it from the declared variable type, so the type is stated only once and cannot drift again. The same applies to the state-field comparison in the listener, which compares autoCompleteTextView against findViewById(R.id.autoCompleteTxtCompanyDetails_State). The explicit argument there adds nothing, because the comparison works on identity and T can be inferred. I'll remove it for consistency. The lookup that writes into the billing state field keeps its explicit AutoCompleteTextView argument, because its result is used directly rather than assigned to a typed variable. The `!!` after each checkbox lookup stays as it is. If the fragment has no view, that still throws, which is unchanged behaviour.

A test should cover both states of the checkbox. With it checked, changing the company state should update the billing state field and call updateBillingState with the same text and tempActivationID. With it unchecked, only updateCompanyState should run.